LoginRepositoryManagerProvider is declared with unclear type names, com.jess.arms.integration.c and com.jess.arms.a.a.a_2. That hides what it provides and which component it reads from. It should use the framework's readable component and manager types, so the wiring is clear, and it should behave exactly as it does now.

Today the class implements Provider<com.jess.arms.integration.c> and keeps a reference to a com.jess.arms.a.a.a_2 component. Each get() calls appComponent.b() again and passes the result through Preconditions.checkNotNull. Nothing is kept between calls. A null result raises a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The trouble is only in the names: nobody reading this code can tell what c or a_2 stand for. I am pointing the declarations at com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager instead. That covers the field, the constructor parameter, the generic argument and the return type of get().

I am leaving the accessor call b() as it is, because that is the method the component exposes. Renaming it would reach into the component itself, which is beyond this cleanup. The sibling providers need the same treatment: the ImgCrop, ImgPre and ImgPrePhotoWall repository-manager providers, and the Gson providers that should move to com.google.gson.Gson. Otherwise the di package mixes both naming styles. A test should check three things. Each get() calls b() again. get() returns that value unchanged. A null still throws NullPointerException with the exact same message.